Two Robolectric tests, DayEventsTest and BackupTest, each book an event's alarm with the same three lines. Each builds the MyAlarmServices intent carrying the event id, makes a PendingIntent keyed by the rowid and sets it far in the future. The copies can drift apart from each other and from how the app really books alarms. Booking a test alarm should live in one shared place.

Right now DayEventsTest.deleteAfterYesTakesPicturesFilesAndAlarm and a BackupTest case each build their own alarm. The intent targets MyAlarmServices with the bundle_event_id extra. It goes into PendingIntent.getService with Integer.parseInt(id) as the request code and FLAG_UPDATE_CURRENT, and AlarmManager sets it RTC_WAKEUP at Long.MAX_VALUE / 2. Both tests then assert that the app cancels that alarm, and that only works if the PendingIntent matches the one the app itself would build. CustomTimePickerFragment uses the rowid as the request code. Each copy is one more place to fix if that changes.

Both tests already extend AppTestSupport, which has helpers like db() and addEvent, so a protected bookAlarm(String id) there that returns the PendingIntent fits well. Returning it matters because the tests check it afterwards. The far-future trigger time keeps the alarm from firing during the test. I'll move the AlarmManager, PendingIntent, Intent and MyAlarmServices imports into the support class and drop the now-unused ones from both tests. BackupTest still uses Context, so it keeps that import. The existing assertions that the alarm is cancelled should pass unchanged. That confirms the helper builds the same PendingIntent as before.